Callers in the film screens need to grow a set by one element or by a whole collection and get a new set back, the way Kotlin's Set.plus does. aa3 has no such helper yet, so each caller would write its own copy and merge logic.

Today aa3 offers small static wrappers over Kotlin collection functions, such as t, which wraps listOf(element). Nothing in it adds to a set. The film screen code that is changing alongside it probably needs to extend sets, for example of categories or ids. Other helper classes are getting similar thin wrappers: setOf in ArrayHelpers and first in CollectionUtils. So I want to follow that pattern. I will add two static methods to aa3. One takes a set and a single element. The other takes a set and an Iterable. Both delegate to kotlin.collections.SetsKt.plus and do not mutate by hand.

Delegating keeps Kotlin's rules. The input set is left untouched and a new set is returned. The order is the original elements followed by the new ones, and duplicates are dropped. There is an edge case in the overloads. A caller with an Iterable that it wants added as one element must use q, not p. Tests should pin down three things: the new set is a separate object from the input, an element that is already present is not duplicated, and iteration order stays the same.